Tapping the account-information or my-recommendations row on the profile screen does nothing useful today. The profile calls into the dashboard for these rows, but the calls only toggle a generic flag that nothing opens a screen from. Each row should open its own screen over the dashboard, the same way the deleted-emails row already does. Both screens should also go away when the user returns home. Users need a way to reach these two profile sections.

In DashboardVM, setTutorialVisible and setMagazineVisible both just write to the shared `flags` LiveData. setMarketingUnread, setNavUpdating and setTrackingUnread write to the same `flags`. Nothing can tell which caller fired, so the dashboard has nothing to react to. The deleted-emails row already has a working pattern: setFavouritesVisible writes its own `deletedEmailsVisible`, which is exposed through getDeletedEmailsVisible. I'll follow that pattern. I add `accountInfoVisible` and `myRecommendationsVisible` as private MutableLiveData. I repoint setTutorialVisible and setMagazineVisible at them, and expose each through a getter. The method names stay as the profile already calls them. Renaming them would ripple into callers for no gain, so a doc comment says which row each one drives. Adding one more meaning to `flags` is not an option, because that's exactly what hides these events now.

The activity side also has to change. DashboardActivity observes both new getters. On true, it adds AccountInfoFragment or MyRecommendationsFragment to nav_host_fragment under its own tag, and it sets profileVisible to whatever value arrives. On the home-visible signal, it looks up both tags and removes any fragment it finds, so returning home clears them.

Edge cases to check:
- A false emission should not add a fragment.
- A repeated true probably stacks a second copy. That still needs a look.

Tests should pin down three things. Each setter updates only its own LiveData. `flags` is untouched by these two setters. The remaining flag setters behave as before.